The callback overrides across the screens name their payload parameter inconsistently. In the intro screen's cast-list callback it is dataCallBack. Elsewhere it is DataRequest, extras or callback. Someone reading one screen after another has to re-learn what the same positional array is called each time, and the comments describing indexes 0, 1 and 2 drift with the names. The parameter should have one uniform name everywhere. The intro screen's success path should also read the cast list straight into data without a throwaway local. Behaviour must stay exactly the same.

In the intro screen, the childApiCallback override of Data_call_back takes its array as dataCallBack. Index 0 is the URI and is compared against cast_list_api. Index 1 is the status that drives the when block. Index 2 is read as a String for "statusError" and "messageError". In the else branch, index 2 is cast into a jsonTypeData local and then assigned to data. The sibling screens use DataRequest, extras and callback for the same role. The settings dialog and toolbar callbacks also use callback. I'm settling on args for all of them, since it describes a positional argument array without implying a direction or a kind of data.

The rename is purely local. Kotlin parameter names in overrides don't affect dispatch, so the interfaces don't strictly need changing. Whether ChildApiCallback itself declares a different name is still worth a look, since a mismatch only produces a warning. I'm dropping jsonTypeData because it adds nothing. Assigning the cast directly keeps the same unchecked cast and the same exception path into the surrounding try. The existing comment about replacing rather than appending stays, and it now sits right above the assignment it explains. Every index use inside the try block has to change consistently, including the two messageError reads.

There is no behaviour change, so tests only need to confirm the screens still behave as before. A success payload replaces data and updates the adapter. Error statuses with existing data show a snackbar, and with empty data they show the error layout. A bad payload type still ends the callback in the catch, as before.